When attaching a file to a ticket in the ticket details screen, the error toasts for "could not open" and "file validation" pass a bare 0 as the duration. The duration should be stated by name so readers can tell which toast length is meant, and the behaviour should stay the same.

In the attachment handling of TicketDetailsActivity, the code wraps uploadAttachmentService(file) in a try/catch. When it throws, it calls CommonClass.showToastMessage with the could_not_open string. When the file fails the surrounding check, it shows the file_validation string. Both calls pass the literal 0 as the last argument. That 0 probably means Toast.LENGTH_SHORT, whose value is 0, but a reader has to know that or look it up. I'll replace both literals with Toast.LENGTH_SHORT. That keeps the value, so the toasts look and last exactly as before, and the intent becomes clear.

I'm not touching the showToastMessage signature or the other call sites in the file. The helper probably still takes an int, so a constant drops straight in. Toast needs to be imported in this activity, and I should check that it already is. There's no branching change to test here. A quick manual check that both error paths still show a short toast is enough.